When the account-info request made during login fails with an error instead of returning a response, the login screen keeps showing its loading indicator and the user is never told that anything went wrong. The failure should stop the loading indicator and be reported to the login view.

Right now the call to KmmApi.instance.execute for GetUserAccountInfoResponseVO subscribes with only a success lambda. That lambda hides the loading indicator and then either treats the response as a successful login or, if the code is non-null, calls view.onLoginFailed with the code and message. An error emitted by the stream (a network failure, a parsing problem and so on) has no handler at all. So hideLoading is never called and the view gets no callback. Depending on the Rx setup, it probably also ends up in the global error handler.

I'll switch to the two-argument subscribe and add an error consumer. It calls view.hideLoading() first, then passes the Throwable to loginView.onLoginError. I still need to check that onLoginError exists on the view and that loginView is the same reference as view. I'm not mapping errors into onLoginFailed, because that takes a response code, and a thrown error has no code. A test should make execute emit an error and check that hideLoading and onLoginError are each called once and onLoginFailed is not called. Existing tests for the success and code-failure paths should still pass unchanged.